In the history records screen, the listener meant to handle taps on a row's child views is declared as a plain item-click listener, so it does not fit the child-click registration. Deleting a record from its row should work again.

The `itemLongClickListener` field in `HistoryRecordsActivity` is declared as the library's `OnItemClickListener` and overrides `onItemClick`. Its body reads the `HistoryRecord` at the given position and removes the row only after the database delete finishes, then hops to the UI thread for the adapter update and swipe reset. It is probably handed to the adapter's child-click setter, which expects `com.chad.library.adapter.base.listener.OnItemChildClickListener`. That type mismatch is the fault, and the same mistake shows up in several other screens that I am fixing the same way.

I will change the field's type and anonymous class to `OnItemChildClickListener` and rename the override to `onItemChildClick`, leaving the body alone. I will use the fully qualified name rather than swap the import, since other code in the file probably still needs `OnItemClickListener`. I will keep the field name so that wherever it is registered still resolves, even though "LongClick" is a misleading name. I still need to confirm that registration really goes through the child-click setter and that the child view it depends on is registered on the adapter. A test should check that tapping that child view deletes the record, removes the row only after the delete completes, and resets the swipe state.